The in-progress guard on SMS purchases does not hold. If a purchase has to initialise the SDK first, a successful init frees the guard while the order it started is still running, so a second buy() can overlap it. If smsInit throws, the guard stays set and further purchases are turned away until the 10 second timeout. That error also reaches the game off the GL thread. A quick second purchase can take the first one's callback, so results can go to the wrong caller. Each purchase should report exactly once, on the GL thread, to its own caller.

Today the handler clears orderInProcess on every message it gets, and onInitFinish posts INIT_FINISH just as onBillingFinish posts BILL_FINISH. When buy() has to call smsInit first, the order only starts from initCallback.onSuccess. So a successful init frees the guard while that order is still pending with the SDK, and another buy() can get in. I want the handler to clear the flag only for a billing result or a failed init. I will send the init code as arg1 of INIT_FINISH and keep the flag set when it is 1000, the same value onInitFinish already treats as ready. BILL_FINISH carries no argument, so its arg1 is 0 and the check on what is not strictly needed for that message.

The smsInit exception path has the opposite fault. It returns with orderInProcess still true, which locks out buy() for the full TIMEOUT. It also calls callback.onError on the current thread and leaves initCallback pointing at a purchase that is already over. I will reset the flag and null initCallback directly there, because no SDK callback will come to do it. The error then goes through MainActivityHolder.ACTIVITY.runOnGLThread, like the other results. I am not routing it through the handler, because the caller should be released straight away.

Freeing the guard early from onBillingFinish is intended, but the existing comment already admits that a new buy() can then start while this result is still queued. Since buy() probably reassigns purchaseCallback, the queued runnable could read the new one. I will copy this.purchaseCallback into a final local before posting BILL_FINISH, so the result always reaches the purchase that produced it. For the same reason, initCallback is set to null after onSuccess or onError in onInitFinish. A later init callback should never replay an old purchase. The smsPurchaseInited logic and the retry-on-next-buy behaviour stay the same. I should still check that buy() sets purchaseCallback before the order starts and sets initCallback only on the init path. In the same change, ChannelHive's channel loading also catches LinkageError, so a channel whose SDK classes cannot be linked is logged rather than crashing.

Tests should cover these cases. First, a purchase that needs init keeps orderInProcess true through an init success and drops it only at BILL_FINISH. Second, an init failure with any code other than 1000 clears the flag and the next buy() calls smsInit again. Third, a throwing smsInit lets an immediate second buy() go ahead and reports the error on the GL thread. Last, two back-to-back purchases each get their own result, and neither init callback fires twice.